The view binding classes refer to resources through `R$layout` and `R$id` imports such as `com.zendelia.rxk.R$layout`. These are the nested-class names, not the usual `R.layout` and `R.id` source form. This is unclear to read and may not resolve when the project builds from source. The bindings should use standard `R` references so they compile and read like normal Android code.

In ItemFilterTitleBinding, `inflate` inflates `R$layout.item_filter_title` detached and then calls `parent.addView(root)` when attachToParent is true. `bind` looks up `R$id.filterImage` and then `R$id.filterTitleText` with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The `$` form names the generated nested classes directly, which is odd in Java source. Importing `com.zendelia.rxk.R` and writing `R.layout` and `R.id` names the same resources in the normal way. I do not want to rename fields or change the lookup order, so that is the whole change here. The `R.id.*` values still need to resolve to the ids used in the layout.

The same swap is needed in every binding that uses these imports, across the `com.zendelia.rxk`, `com.app.base`, `com.app.pass` and `com.app.callcenter` packages. Each one must import its own module's `R`. A test should inflate item_filter_title and check that both child views are bound. It should also check that the missing-view error still names filterImage first when both children are absent, since filterImage is checked first.